The solar beam misbehaves in two ways. It sets fire to or turns into glass unbreakable blocks (those with negative hardness) other than bedrock. And when it hits non-primary targets, the beam's stored damage value changes, so later hits, and the stagger path, get weaker and weaker. The beam should leave unbreakable blocks alone and keep its configured damage for every hit.

In the block-hit branch, the only checks are that the block is not Blocks.field_150357_h and that its hardness from func_149712_f is at most 5.0F. Unbreakable blocks report a negative hardness, so they pass that bound and get the sand-to-glass or fire treatment. I am adding a lower bound so the hardness must be at least 0.0F as well as at most 5.0F. This excludes negative-hardness blocks, while blocks with zero hardness still count. I keep the bedrock check as it is. I call func_149712_f twice, which works but could go into a local if that reads better.

In the entity branch, the else path sets this.damage to half of itself when stagger is on, or to 2F, and then deals that amount. Because the field is written, every later target gets a halved or flattened value, and so does the stagger code that follows. I compute the reduced value in a local and pass that to getProperDamage, leaving the field alone. A test should hit several secondary targets with one staggering beam and check that each one takes the same halved damage. It should also confirm that a block with negative hardness is neither set on fire nor turned into glass.